The sync methods in TripSyncWorker are cluttered. Each declares a response variable as null and only assigns it a few lines later. One method also copies tripIdList into a temporary variable that does nothing. This makes the request code harder to read. It should be tidied so each value is declared where it is produced, with the request parameters and behaviour unchanged.

In SyncUserData, respData is declared as null before the SyncRequest is built and is only filled from request.sendGet() after the params are added. The trip_synchronize method does the same with sendPost(). It also assigns tripIdList to tripIdListTemp right after the block that may reset tripIdList to an empty string. tripIdListTemp is then used only once, as the "tripIdList" param. Since tripIdList is not changed between that copy and the addParam call, the alias adds nothing. I can pass tripIdList directly and declare respData at the point of the send call. Neither variable is read before those points, so the null start value never matters.

This fits the same pass over the related classes. SyncRequest's local variable for the host is being renamed, and MessageHeader and Message are dropping needless boxing and StringBuilder chains. I'm leaving the control flow, paths, environment flags and param order as they are. A test should pin the outgoing query and body: step, tripId, token, pageSize, pageNum, tripIdList and timestamp should all carry the same values as before. It should also cover the empty-tripIdList case.